The playback definition still builds the channel socket service from the old concrete class name. The service has been split into an interface and a separately named implementation, so this factory has to build the implementation. Otherwise the definition will not compile against the new API.

PlaybackDefinition is a Koin factory object that takes a Scope and ParametersHolder and returns a CredentialsValidator. It does this by constructing ChannelSocketService directly from three scope.get() calls. The third call is qualified with named("QUB_CONNECT_AUTH_SERVICE"), and Dispatchers.IO is passed in directly. ChannelSocketService is now probably an interface, with the concrete class named ChannelSocketServiceImpl, so it can no longer be called as a constructor here. The fix is to import ChannelSocketServiceImpl and call it with the same arguments in the same order.

I am not resolving the service through the container instead. This definition is the place that wires up the concrete object, and the comment about Dispatchers.IO not being replaceable should stay true. Other places that construct or import ChannelSocketService probably need the same rename, and I still need to check them. A test should resolve this definition from a Koin scope and assert that it yields a working CredentialsValidator.